When the Robolectric app session logs a toast that has a custom view instead of plain text, the "toast:" line comes out empty. The toast's view is never attached to a window, so none of its text is considered visible. Toast output should include the text inside the custom view. Dialog output should still list only the text the user can actually see.

Right now the `texts` helper walks a view tree and collects the text of each non-empty `TextView`, but only when `view.isShown()` is true. For a dialog's decor view that filter is what we want, because it hides `TextView`s that are hidden or gone. A toast's custom view is different. Under Robolectric it is probably never attached to a window, so `isShown()` is false for every view in it. That is why a toast without a `text` field prints nothing after "toast:".

Dropping the `isShown()` check everywhere would fill the dialog output with hidden labels. Checking whether the view has a parent or window would be fragile. Instead I'll give `texts` a `shownOnly` flag and pass it down through the recursion over `ViewGroup` children, so a whole subtree follows one rule. The toast path passes false and the dialog path passes true, which keeps the dialog output exactly as it is now. A null view still returns an empty string, and empty text is still skipped in both modes. A test should show that a custom-view toast with a `TextView` prints that text, and that a dialog containing a `GONE` `TextView` leaves it out.